On the network package screens, a package cell with a long title or description can wrap onto more lines than its row neighbour and then spill into the row below, overlapping it. The existing screen tests only check the item count and the first cell's text, so this passes unnoticed. The tests should fail whenever any grid cell reaches into the next row, using text measured as it would be on a device.

Right now the test opens each tab, idles the main looper, checks `grid.getCount()` against the expected count, and reads the title and price of child 0. Nothing looks at cell geometry. On a device, GridView probably places each new row below the cell it uses as the row's reference, not below the tallest cell in the row. So if one cell wraps to more lines than its neighbour, its bottom can pass the next row's top and overlap it. Robolectric's default graphics mode does not measure text as it is drawn, so wrapping that happens on a device may not happen in the test at all. I'm switching the class to `GraphicsMode.Mode.NATIVE` so that text is measured for real and the cell heights match what users see.

The check assumes the grid has two columns, which is what the `c % 2` arithmetic relies on; I still need to confirm the layout's column count. For each laid-out child from index 2 on, I compare the bottom of the cell one row up in the same column (`c - 2`) with the top of the first cell in child c's row (`c - c % 2`). That catches a tall cell in either column. Only laid-out children are checked, and a grid with two or fewer children skips the loop, which is fine. The existing count, title and price assertions stay as they are.